On the sport details screen, the back, Strava upload, share, done and cancel buttons do nothing when tapped. They are dispatched through SportClickListener. Back, done and cancel should close the screen, Strava should start the upload, and share should share the workout summary.

SportClickListener is the dispatcher for this screen's buttons. It probably resolves static handler methods on SportDetailsActivity by action: back, Strava, share, event close, create view and cancel. Nothing in the activity exposes handlers it can reach, so the taps go nowhere. The activity already has the behaviour: finish(), updateStrava() and shareSportDetails(). What's missing is a callable entry point for each action. I'll add @JvmStatic functions in the companion object that take the activity and the View, so they appear as static methods to the listener.

I'm using thin static wrappers rather than rewiring the listener or moving logic into it. That keeps the existing methods as the single source of behaviour. Back, event close, create view and cancel all map to finish(). The View parameter goes unused. I still need to confirm SportClickListener's exact method names and signatures match. A test should pin down that each action calls the right activity method.